Ad-hoc SQL scripts fail on ordinary number variables. A NUMBER variable only accepts whole values: a rate such as 0.5, or a variable declared with no value, makes its query fail instead of binding a fraction or null. Error reporting has gaps too. When a failure has no cause, or the cause has no message, the "error" entry comes back empty. Failures at the top level are swallowed silently. A failure that happens before any output has started can end in a second, unrelated error during cleanup. Users should get correct bindings and a meaningful error every time.

Right now a NUMBER bind calls new Integer(value). So "4.5" throws NumberFormatException and fails that query, and an empty or missing value fails the same way. I want to parse into BigDecimal instead. It keeps the decimal exact, with none of the binary rounding a Double would bring into a comparison, and it covers whole numbers too. A Long would still reject fractions. I'll trim the value first. A null or blank value binds as null, which lets "var none number" work with ":none is null". Non-numeric text like "abc" still throws from BigDecimal, and that seems right to me. Keys stay lowercased, so :EMP_ID still binds as "emp_id".

The error path has three problems. First, the error writer only writes the cause's message, and when there is no cause or its message is null, nothing follows the "error" key. I'll fall back to String.valueOf(e) in that case, so the entry is never empty. Second, handleTopErrors has an empty body, so anything caught at the top level simply vanishes. I'll rethrow it wrapped in InternalServerException, and I still need to check how that type reaches the client as a response. Third, the finally block closes scriptContext.getOutputStream() unconditionally. If the failure happens before the JSON wrapper is set, that stream is null, and the close throws a NullPointerException that masks the real error. A null check is enough there. When the wrapper does exist, closing it still ends the response stream.

For the test, I'll run a script that declares "var rate number = 0.5" and a valueless "var none number". It then selects from emp where id > :rate and :none is null, and asserts that the third item's result set contains KING. That checks both the decimal binding and the null binding. The existing tests, such as the check that the feature is disabled by default, should keep passing.